The view helpers the store screen and its list rows rely on live in a class called h_2, in the package g.f.b.s, with methods named just a and b. At every call site you have to go and look up whether a hides a view or shows it, and a is also overloaded to turn HTML into styled text. The helpers should have readable names, sit with the rest of the install UI code, and behave exactly as they do now.

MainActivity calls h_2.a to set the constraintProgress view to GONE and h_2.b to set btnInstall to VISIBLE. It does this when a download reaches 100 and the link does not end in ".zip", and it hides the progress view again in onProgress on DONE. The same two names are used in AppListAdapter, DismissListener and DownloadConfirmListener. The overload a(String) wraps Html.fromHtml. Nothing is broken. The trouble is readability: a reader cannot tell which call hides and which shows, which is exactly the point that matters in install-state logic.

I am renaming the class rather than adding better-named helpers beside it, because two sets of names would leave a and b callable and drifting apart. The class moves to app.install.view as ViewUtils, with gone, visible and fromHtml, and every caller's import and calls change in the same step. That removes the overload ambiguity too. Each a(View) has to become gone and each b(View) visible, with no swaps. The bodies only change names, so GONE and VISIBLE behaviour stays identical. A test should check that gone and visible set those exact visibilities, and that a finished non-zip download hides the progress view and shows the install button.